Every time the Loader returns to the foreground, it begins its startup steps over. This happens when the user leaves and comes back, and when the Loader comes back from under the intro it opened. The result is duplicate dialogs and repeated work. The steps should pick up where they stand. They should begin again only where a stop actually cut them short: a dismissed terms or login dialog, a download prompt that could not be shown, or a missed interstitial timeout. Separately, tapping OK on the unsupported-version alert continues the steps twice, and a failed theme download leaves loading stuck.

Today `onStart` calls `loadSteps(LoaderStepsEnum.START)` whenever the version is supported. Any stop and start therefore replays the whole sequence from the top. That includes being covered by an activity the Loader itself opened, such as the intro. Steps that are already under way keep running, and a fresh run starts beside them. That is how a second Play services "Continue without" dialog can appear. The Loader needs to remember whether the next start should begin the steps at all.

I'll keep a boolean that is true initially, so the first start still runs from `START`. The no-argument `loadSteps()` clears it as soon as a step actually runs, after the early finish check. `onStart` then begins the steps only when this flag is set or when `mFragmentCannotLoad` says the content could not load. The other approach would be to track and resume a precise step. But most steps either run on by themselves or wait on a screen that reports back, so only the places where a stop strands the flow need to raise the flag again.

Those places are as follows. In `onStop`, the terms dialog and the login prompt are dismissed to avoid window leaks. If either was showing, the flag is set so the dialog appears again at the next start. In `promptDownloadDatabase`, the dialog is skipped when the activity is stopped or its state is already saved, so in that case the flag is set. When the interstitial timer fires while the app is not in the foreground and the interstitial was not skipped, nothing continues, so the flag is set there too. For the saved-state check to mean anything after a return, `mIsSavedInstanceStateCalled` has to be reset in `onStart`.

Two related issues need fixing alongside this. First, `loadSteps(LoaderStepsEnum)` assigns `mLoaderSteps` on the calling thread but runs the step later on the UI thread. A second call landing in between can overwrite the step before the first runnable reads it, so one step runs twice and another is lost. Moving the assignment into the runnable ties each step to its own post. Second, the old-app alert's OK handler calls `onOldAppAlertDismiss()` and then dismisses. The dismiss listener goes on with the steps as well, so OK advances twice. The click handler should only dismiss. Also, when downloading theme files throws, the catch only logs and loading stalls. It should go on to `DATABASE_OPEN`.

Edge cases to keep in mind: a stop with no dialog showing must not raise the flag, which is why the `isShowing()` checks matter. The `|=` keeps an earlier reason from being cleared. If a step runs before the next start, the flag is cleared again, which is fine because the flow has moved on.

Tests should cover these cases. Leaving and returning while the terms are up shows the terms again. Leaving and returning while the Play services dialog is up adds no second dialog, and a later download prompt still shows. Stopping and restarting the Loader under the intro shows no dialog, and the intro still reaches the main screen. Tapping OK on the old-app alert raises exactly one further dialog.